When the Dart side asks to upgrade, meaning it wants to buy remove-ads, nothing happens. The native handler is empty, so users cannot buy ad removal from the app. The upgrade call should open the store's remove-ads purchase screen. A completed purchase should reach Dart and then show as purchased.

Right now MainActivity's performUpgrade, the InAppPurchasePluginDelegate method behind the Dart "performUpgrade" call, has an empty body. The call returns and no screen appears. The subscription paywall already works through SubscriptionActivity with a config from DiaryPurchases. So I follow the same pattern for the one-time remove-ads product. I launch the foundation PurchaseActivity with a PurchaseConfig built in DiaryPurchases from the existing removeAds product and the app name string. Keeping the config builder in DiaryPurchases next to the subscription config keeps product wiring in one place. It is exposed as @JvmStatic so the Java activity can call it directly. I avoid reusing SubscriptionActivity, because remove-ads is an in-app purchase, not a subscription.

The test should pin down the full round trip. Calling performUpgrade brings PurchaseActivity to the top. Tapping purchaseButton on a completing store sends onPurchased to Dart on the inapp channel and returns to MainActivity. After that, isPurchased reports true. That last check probably depends on how the plugin reads ownership, so it is worth confirming.